The hand-written parceling for RadiusLocationSearchFilterSearchFieldState goes through a project-specific creator helper and reaches into SimpleActionState's own CREATOR. Make it a standard Android Parcelable.Creator so it keeps working now that SimpleActionState's parceling is handled by the parcelize plugin.

At present the companion's CREATOR is built with the ParcelCreator helper, a lambda that builds the state from a parcel. It reads resetButton through SimpleActionState.CREATOR.createFromParcel, then reads placeholder and searchUrl as non-null strings. The task says SimpleActionState's parceling is handled by the parcelize plugin, so SimpleActionState is probably moving to kotlinx.parcelize. If so, it no longer exposes a CREATOR that Kotlin code can reference directly, and this call stops compiling. The ParcelCreator helper may also be on its way out.

I'll replace the helper with an explicit object implementing Parcelable.Creator<RadiusLocationSearchFilterSearchFieldState>. That needs both createFromParcel and newArray, with newArray returning arrayOfNulls of the given size. resetButton will be read via parcelableCreator<SimpleActionState>(), which finds the generated creator. The read order stays resetButton, placeholder, searchUrl, and it still has to match writeToParcel. A test should write a populated state to a Parcel, reset the data position, read it back through CREATOR and compare for equality. It should also check that newArray returns an array of the requested size.